In the reviews fragment, the code that removes a deleted review uses misleading variable and parameter names. The lookup helper's argument is called as if it only served deletion, and the found position is called "remove". Rename them so the code reads plainly, without changing any behaviour.

Right now `deleteReview` calls `findReviewByID(reviews, review_id)` and stores the result in a local named `remove`. It checks that against −1, then passes it to both `reviewAdapter.remove` and `reviews.remove`. A variable named `remove` that is fed into calls named `remove` reads awkwardly. It also looks like a flag or an action when it is really a position. The helper's parameter is named `forDelete`, which ties a general lookup to one caller. The doc comment already describes the helper as returning the index of the first review with a given id. So I'm renaming the local to `index` and the parameter to `id` to match that description.

This is a pure rename. The −1 check, the order of removal from the adapter and then the list, and the final `notifyDataSetChanged` all stay as they are. Both names are local to the method and the private helper, so nothing outside needs updating. Because behaviour doesn't change, no new test is needed. Any existing deletion tests should still pass.